The binding classes in the binding2 package load drawables and set end-drawables through helpers whose names tell a reader nothing: calls such as d.a_2.d(context, id) and q1.g_2.c(view, drawable). CommentBinding3 is one of these. Anyone maintaining the comment binding has to look up what these calls do before they can reason about the reply and like arrows or the empty-state icon. I want these bindings to use the standard, recognisable AndroidX APIs for resolving drawables and binding a TextView's end drawable. Behaviour must stay the same: the same icons, the same tinting, and the same dirty-flag gating.

In CommentBinding3, executeBindings picks replyDrawable from filterAll and likeDrawable from sortAll. In each case it chooses between ic_arrow_up_full and ic_arrow_down_full, fetched through d.a_2.d with the view's context. It sets the empty-tip icon ic_no_data under the 0x10 flag. Under the 0x13 and 0x15 masks it pushes the arrow drawables onto replyView and likeView through q1.g_2.c, then sets the compound drawable tint from replyColor and likeColor. The names are opaque, but the call shapes make clear what they are: a context-plus-resource-id drawable lookup, and a TextView end-drawable binding adapter.

I'll replace the lookup with AppCompatResources.getDrawable and the adapter call with TextViewBindingAdapter.setDrawableEnd, and import both. I could wrap them in a local utility class instead. Some bindings already route through helpers like a ResourceUtils.getDrawable, and that hides the same call behind yet another name. CommentListBinding and EmptyListBinding get the same treatment. Other bindings, such as ListBinding3 and CategoryListBinding, also need their ViewDataBinding plumbing (sIncludes types, mapBindings, invalidateAll and similar) moved to the real names. Whether CommentBinding3's own base-class calls need that too still needs a look.

Edge cases: setDrawableEnd may receive a null drawable on the branches where the item is null and replyDrawable or likeDrawable stay unset. That should be handled the same way as before, but it's worth confirming that the old adapter really was setDrawableEnd and not setDrawableStart or Right. AppCompatResources.getDrawable inflates vector drawables on older API levels, which is probably what the old lookup did as well. The tint call stays after the drawable is set, so the order is unchanged. The dirty-flag masks stay exactly as they are.

A test should bind an item with filterAll and sortAll toggled and assert that replyView and likeView end up with the correct arrow in the end position, with the tint list set from the colour. It should also check that a full invalidate puts ic_no_data on the empty tip, and that a null item does not crash.